SimpleListView removes its adapter rows in two places, when a new adapter replaces the old one and when the data set changes, and each place repeats the footer-aware count by hand. The rule that rows go and a footer stays belongs in one place, so the two paths cannot drift apart.

Right now both the adapter-swap branch and the DataSetObserver's onChanged call removeViews(0, getChildCount() - (hasFootView ? 1 : 0)). That expression leans on the footer being the last child, and it keeps only one child when hasFootView is set. Having it in two places means any later fix, such as a different footer position or a header, has to be made twice, and missing one would leave the swap and refresh paths removing different children. I'll move the expression into a small private helper, with the "footer stays at the bottom" note as its doc comment, and call it from both paths. Behaviour should not change.

A shared helper fits better than a one-off inline tweak because both callers mean exactly the same thing. Other code that clears rows, if there is any, probably deserves the same call and still needs a look. A test should cover both paths, with and without a footer. After a swap and after notifyDataSetChanged, the child count should equal the adapter count plus one when a footer exists, and that footer should still be the last child.